The main-screen audio test cannot check whether pressing STOP shows the interstitial, or that it is not shown twice within a minute. The test helper can only push the last-show time back. Tests need to read that time too, so the once-a-minute rule gets pinned down.

Today InterstitialHelperTest has one static helper, passOneMinute. It looks up the private static field lastShownTime on InterstitialHelper by reflection and sets it to the current time minus 60001 ms, so the next show is allowed. Nothing reads the field back. The audio test in MainActivityAudioTest wants to record the value before START/STOP, then assert it went up after STOP. After the failed second start it wants to assert the value stayed the same, showing the ad is not shown twice within a minute.

I'll move the reflective lookup into a private lastShownTime() that returns the accessible Field. passOneMinute will use it to set the value, and a new package-visible lastShown() will use it to read it. That keeps the field name in one place instead of repeating the reflection in each test. I'm not widening InterstitialHelper's own API just for tests. The field is static, so null is the right receiver for both the get and the set.